Showing a toast sometimes crashes the app. An exception thrown while a wrapped handler dispatches a toast message can escape and kill the process. The custom window-based toast also asks for the overlay window type, which fails without overlay permission. Toasts should show or quietly fail, never crash.

In ToastUtils, a wrapper handler forwards every message straight to target.dispatchMessage(msg). Anything thrown there, such as a window token that has already gone away, travels up into the looper and takes down the app. I'll wrap that one call in a try/catch for Exception and drop the error, so a failed toast simply doesn't appear. Doing it in dispatchMessage covers every message the system toast queues without touching each call site. This catches Exception only, not Error.

The window-manager path sets layoutParams.type to TYPE_APPLICATION_OVERLAY. That type probably needs overlay permission, so adding the view can throw when it isn't granted. I'll use LAST_APPLICATION_WINDOW instead, an application-level type, which fits since windowManager comes from the top Activity when there is one. If only the app context is available, an application window type may still be refused, so that fallback needs a check. Tests should confirm that a throwing dispatch doesn't propagate and that the toast view attaches without overlay permission.